The recharge item views no longer agree on how they use the shared text-builder and feature-switch helpers. They call differently named methods and import FeatureSwitch from several packages. The money item views should build under one consistent helper API, so the coupon tip and white selected-text styling keep working.

This view builds its coupon tip with StrikeTextBuilder.appendSizedText, which puts "￥" plus matchCouponMaxPrice at size 12 after "用劵立减". It also gates the white selected-text colours on FeatureSwitch.isSelectedWhiteText(). The sibling views are spread over appendSizedText, append and appendText, and they import FeatureSwitch from utils, helper, config and common. The cause is drift in how these callers reach the helpers. I am settling every caller on appendSized and on a single util.FeatureSwitch exposing isEnabled() and isStyle18(). Aliases in the helpers would keep the old names alive, and the drift would come back.

Here that means swapping two calls. The tip's visibility rules and the set of views turned white stay the same. I still need to check that isEnabled() means the same thing as isSelectedWhiteText() did, because it gates other styling too. RechargeMoneyItemView4 and RechargePayWayItemView need the matching edits. A test should check the tip text and size and the selected colours with the switch both on and off.